The businessLevel1, businessLevel2 and businessLevel3 keys that H5TaskManager puts into the task map come from the business_level_1/2/3 fields of ProomStateGetter. They should carry the room's name, its topic and the source the user entered from, so H5 tasks can tell which room context they came from.

Today the method reads ProomStateGetter.business_level_1, _2 and _3. When a value is non-empty it writes it into the caller's map as businessLevel1, businessLevel2 or businessLevel3. The comment says these writes change the caller's map, so the keys stay in it after the method returns. The wanted values are the room name, the room topic and the entry source. ProomStateGetter probably exposes these as proomName, proomTopic and enterSource, so I switch each key to read from those fields instead. I keep the key names as they are, since the H5 side and callers probably rely on them. I also keep the isEmpty guards, so an unset field still leaves any existing entry alone.

I still need to check that proomName, proomTopic and enterSource exist on ProomStateGetter with String types. I also need to see whether business_level_1..3 have other readers before deciding anything about them. A test should set the three fields and check that businessLevel1..3 in the map match them. It should also check that an empty field neither adds nor overwrites its key.